The recharge payee dialog crashes when the exchange text contains the full-width comma "，" but nothing follows it, for example a trailing separator. It also keeps its confirm listener after it is finally dismissed, holding onto the caller longer than needed. Both should be fixed.

In initData, when showExchange contains "，" the code splits on it and reads exchange[0] and exchange[1]. Java's String.split with no limit drops trailing empty strings, so "abc，" yields a single element and exchange[1] throws. A lone "，" yields an empty array, which fails even at exchange[0]. Passing a limit of -1 keeps trailing empties, so any string containing the separator produces at least two elements, and the second text view just gets an empty string. I prefer this to adding length checks because it keeps the existing two-field layout logic. A test should cover "a，b", "a，", and "，".

Separately, confirmListener stays referenced after the dialog is gone. I clear it in onDestroy, but only when the activity is null or not changing configurations. On a rotation the listener probably needs to survive, depending on how the dialog is retained, and that still needs a check.